In the web login dialog, the two places that build a header bar (one on a RelativeLayout with a green background, one on a white FrameLayout with close and back buttons) keep the title text's layout parameters in a variable called `argument`. That name says nothing about what it holds, and it sits next to clearly named siblings such as `closeParam` and `backParam`. It makes the header code harder to read and review. Please give it a name that says it holds the title's layout parameters. Nothing should change at runtime.

Each of the two header builders makes a LayoutParams object for `mTitleView` and later passes it to `mRoot.addView(mTitleView, ...)`. In the RelativeLayout version the object is a WRAP_CONTENT pair with the CENTER_IN_PARENT rule. In the FrameLayout version it is a WRAP_CONTENT pair with `gravity = Gravity.CENTER`. Both are called `argument`. In the FrameLayout builder that name sits right beside `closeParam` and `backParam`, so the odd one out is the title's parameters. There is no bug here, only a name that hides what the object is for.

I'll rename it to `titleParam` in both methods. That matches the existing `closeParam`/`backParam` pattern, so a reader can tell at a glance which params go with which child. I considered `titleLayoutParams`, or inlining the construction into the `addView` call. Inlining would drop the separate statement that sets the CENTER rule or the gravity. The short suffix matches what is already in the file, so `titleParam` wins.

Both declarations are local, one per method, so the rename is confined to those two builders and no other code or file can reference them. In each method I have to update the declaration, the statement that sets the centering (`addRule` or the `gravity` assignment), and the final `addView` call. Missing the `addView` call would be a compile error, not a silent behavior change. I should check that no other local in either method is already called `titleParam`. The FrameLayout builder already declares `closeParam` and `backParam`, so I'll take a quick look there. The `title.equals("event")` branch that hides the title view comes after the `addView` call and is not affected.

No behavior changes. The same params object with the same rule or gravity is still attached to the same view, so the title stays centered in both headers. A test doesn't need to do more than confirm the project compiles. If there are UI checks on this dialog, they should show the title still centered in the green header and in the white header, and still hidden for the "event" case.